When the feed is already loaded and only one of category 5's two sections (ids 59 or 58) is pending a reload, that section is never refreshed. The pending loop only matches recommendation ids, so the section id is never found. Pending sections of category 5 should reload on the next pass.

Right now the pending pass walks `recommendations` backwards and acts only when `pendingIds` contains a recommendation's own id. Category 5 is special: one recommendation with id 5 drives two section loads, `loadSection(3, 59L, …)` and `loadSection(4, 58L, …)`. If something marks only 59 or 58 as pending, nothing in `recommendations` has that id, so the entry is never matched and the section stays stale. I'll map it first. When the feed is loaded and either 59 or 58 is pending, I add 5 to `pendingIds`. The existing 5 branch then reloads both sections, which matches how they are built together.

I could add separate checks for 59 and 58 inside the loop, but that duplicates the name-building and could reload one section twice. In the 5 branch I'll also remove 5 from `pendingIds`, so the id I added doesn't linger and trigger more reloads. I'm not clearing 59 and 58 here. I still need to check where they get cleared, probably in `loadSection` or its callback. A test should mark only 59 as pending and assert that both sections reload once and that 5 is gone afterward.